The detail screen's UI-event collection is tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, collectors pile up, and events can be handled twice or after the view is gone. Each view instance should have exactly one active collector.

The method that subscribes to `viewModel.uiEvents` currently launches the collector in the fragment's `lifecycleScope`. It passes the `DetailFragmentCollectDetailUiEventsInlinedCollectWithLifecycleClosure` block with `this`, `uiEvents` and the `dialogHost`. That scope lives as long as the fragment, so it outlives any single view. If this method runs again for a new view, which is probably the case when it is called from view setup, a second collector starts while the first keeps running. Events then get delivered twice, and the old one may touch a dead view or dialog host.

I'll launch in `viewLifecycleOwner.lifecycleScope` so the collection ends with the view. I'll also keep the `Job` in a field and cancel any previous one before launching. Relying on the view scope alone would still leave duplicates if the method is called twice for the same view. A test should recreate the view and check that one emitted event is handled exactly once.